The main screen gets its connection state only from the splash's "btnUi" extra and then from the VPN service's broadcasts. If the VPN is already running and the screen opens without that extra, it shows as disconnected, and tapping connect does the wrong thing. The screen also never shows the sponsor card, even when a sponsor is stored. It should show as connected whenever the service is running. It should also fill in and show the stored sponsor's card, or hide the card when none is stored.

Right now onCreate calls setConnected with only the "btnUi" boolean extra, defaulting to false. If the user comes back to MainActivity by any route other than the splash, the state label reads disconnected while the VPN is running. That stays true until the service next sends a broadcast, which may never come, and btnConnect then toggles from the wrong state. I'll OR the extra with isV2RayVpnServiceRunning(), which the base class probably provides; that needs a look. The broadcast listener stays in charge after that. A test should start the core without the extra and check two things: the label reads main_state_connected, and clicking connect stops V2RayVpnService.

For the sponsor, I'll read the "sponsor" string from SettingsStore storage with an empty default and parse it with Gson into Sponsor. Gson returns null for an empty string, so a missing entry falls out naturally and the includeSponsor root goes GONE. Otherwise I set label, title and description. The "see" button gets the shared DialogActionListener with SPONSOR_CLICK, so opening the sponsor link behaves the same as it does in the push dialogs instead of being written again here. Tests should check that the card is hidden when nothing is stored. When a sponsor is stored, they should check the three texts and that btnSee starts an activity with the sponsor's URL. The class comment needs updating too.